The update-download dialog drives its APK download through single-letter names: a task type `a`, a listener base `l`, an entry point `v`, and methods such as `t()`, `w()`, `U()`, `p()` and `t0()`. Nobody reading the dialog can tell what creating, configuring, restarting or finishing the download means. The same naming shows up wherever the app sets up or uses the download library. The code should use the download library's descriptive API throughout, with unchanged behaviour: same target path, forced re-download, restart on resume, and the downloaded file's path handed to the completion callback.

Right now `AppUpdateProgressDialog` keeps a nullable `downloadTask` of type `a`. It builds the task with a chain on `v.i()`: `f(downloadUrl)`, then `U(filePath, true)`, then `p(true)`, then `t0(...)` with an anonymous subclass of `l`. It starts the task immediately. In `onResume`, if the task exists and `isRunning` is false, it calls `t()` and then `start()`. The listener has bodies only for progress, connected and completed. Completed passes `task.w()` to `downloadCompleted` as the local file path, and nothing there closes the dialog.

The problem is readability and maintainability, not behaviour. These names are unclear, and the listener overrides already carry meaningful parameter names like `soFarBytes`, `etag` and `isContinue`, which makes the type names stand out. Other places already use the readable library API, for example `FileDownloader.getImpl().create(...).setPath(...)` with `FileDownloadListener` and `BaseDownloadTask`. So this dialog is the odd one out.

My approach is a one-to-one rename, leaving the logic alone. `a` becomes `BaseDownloadTask`, `l` becomes `FileDownloadListener`, and `v.i()` becomes `FileDownloader.getImpl()`. The builder calls become `create`, `setPath(filePath, true)`, `setForceReDownload(true)` and `setListener`. The resume-path call becomes `reuse()`, and the path getter becomes `getTargetFilePath()`. I keep the arguments exactly as they are, so the `true` flags on path and forced re-download stay. I also update the comment in `completed` so it names the real getter. I'm not restructuring the listener or adding handling to the empty callbacks (`pending`, `paused`, `error`, `warn`, `retry`, `blockComplete`). That would change behaviour, and it isn't what this is about.

Nullability needs care. `connected`, `retry` and `blockComplete` currently take a nullable task, while the others take a non-null one. I keep that split so the overrides still match the listener's signatures. The `onResume` guard with `!downloadTask!!.isRunning` stays as is. The reset-before-start call matters there, because restarting a task that already ran probably needs it. Other code needs the same treatment, and I plan to change it together. `MyApplication` should call `FileDownloader.setupOnApplicationOnCreate(this)` instead of `v.J(this)`. `StartActivity` should call `FileDownloader.setup(this)` instead of `v.I(this)`, and `XXPermissions.isGranted` instead of `g`. `DialogUtil` and `DialogAboutUtil` still call `.p(true)` in otherwise readable chains, and these become `setForceReDownload(true)`. I'll also look for any other leftover short-name imports from the library's package.

A test should check three things. First, starting the dialog creates and starts a task for the given URL that targets `Utils.getDownLoadAppPath()` with forced re-download. Second, on completion, `downloadCompleted` receives the dialog and the task's target file path. Third, resuming while the task isn't running resets it and starts it again.